The profile tests cover changing the avatar, but nothing checks how the nickname editor handles bad input. An empty nickname, an overlong one, or a nickname another user already has could be saved, and no test would catch it. I want a test showing that each of these cases is refused with the right feedback and that the stored username stays unchanged.

EditProfileTest already signs in, opens the edit page with code 8 and checks the avatar upload against the server and the cached user. I plan to add one test that opens the nickname editor by tapping the current name "西湖边的猫". The editor is reached through startNext as a ParticularIntentActivity and has its input at R.id.et_introcue. Three cases need covering. Saving an empty field should show the toast "请输入昵称". A 13-character name should be cut to 12, and the counter should read "12/12". That limit is observable only through the rendered text, so I assert on texts() after idle() and not on the length of the field's value. Saving "弄堂阿明", which the fixture probably assigns to another user, should bring back the server's "该昵称已被使用".

For the taken-name case the server answer is asynchronous, so I wait on the toast text rather than on stored state. This is the same move the follow, unfollow and delete tests in CardActionsTest make in this round: wait for the answer, then assert the store. Once the toast appears, the editor must not be finishing, and me().get("username") must still be the original name. Only assertFalse needs a new import.